An EDDS administrator who also administers one mission should be allowed to batch-request every data type in every mission. Today that combination appears to narrow their allowed request types to the one mission they administer. Being a mission administrator should add to an EDDS administrator's rights, never take them away.

The existing test checks that a plain mission administrator gets archive-file access through FARC for their own mission, and that every allowed access they hold belongs to that mission. No test covers a user who is both an EDDS administrator and a mission administrator. I suspect getAllowedRequestTypes looks at the mission administrator list before the EDDS administrator flag, or returns as soon as that list is non-empty, so chris gets the mission-admin answer. I still need to confirm this in the helper. The fix is to let the EDDS administrator case win. Trimming the mission-admin result afterwards would not help.

The shared Directory fixture gains chief, an EDDS administrator who also administers the mission. The test should require that chief's set includes FARC archive-file access in the other mission. The existing assertions still require a plain mission administrator to stay limited to their own mission.